The promotions page needs to show the rider's rebate vouchers, paged and filtered by status, alongside the redeem-code flow. Today the voucher-to-card mapping is tied to a scooter-task helper unrelated to promotions. It should be driven from the promotions feature so vouchers appear on that page.

RebateVoucherMapper turns a RebateVoucher and a PromotionStatus into a CouponItemUiModel. It gets its context from a ScooterTaskHelper and casts the application to WemoApplication, which throws if the cast fails. The detail text picks a line in order: used-at text first, then expired, then future, then a default. The mapper should now belong to the promotions page. RedeemViewModel gains a coupon pager fed by a CouponRepository, which holds the WemoApplication and calls RebateVoucherMapper with itself as the provider. So I change the constructor parameter to CouponRepository and drop the ScooterTaskHelper import.

RebateVoucher's isExpired and isFuture are probably properties now rather than functions, so the calls lose their parentheses. That needs checking against the domain model. ServiceFactory has to build CouponRepository and TimePlanDiscountRepository for RedeemViewModel. A test should map vouchers for each branch: used, expired, future and default. Each should get the right string, and used-at should win over expired.